The network layer's base observer class is named BsHpSuper, and related classes also carry cramped abbreviations (PlatUtil, CommUInfo, LiLyCrDer). These names hide what the classes do. Every screen that subscribes to network calls should use clear, descriptive names so the code is easier to read and maintain.

In this activity, loadCharmInfo subscribes to netService.getCharmValue() through a BsHpSuper<CharmValueInfo>, bound to ActivityEvent.DESTROY, and stores the result in charmInfo. The class name BsHpSuper says nothing about its role. It is the shared observer that callers extend, overriding onNext and sometimes onError. So the rename is to BaseObserver in the same conn package. The other abbreviated types used elsewhere get descriptive names in the same pass: PlatformUtil, CommonUserInfo and LinearLayoutColorDivider.

A type alias or thin subclass kept under the old name would leave two names for one thing, so I would rather rename outright and fix every import and anonymous subclass. For this file that means the import and the one subscribe call. The generic parameter and the onNext body stay the same. Other activities, such as the splash, main, search and task screens, need the same edit. The compiler catches any I miss, and the build passing is the real check. Behaviour is unchanged, so a test only needs to confirm that loadCharmInfo still fills charmInfo.